The rounding helpers in DecimalUtil give results that surprise callers. Rounding 2.675 to two digits with half-up returns 2.67 rather than 2.68, because the double's exact binary value sits just below the midpoint. The truncating variant has the same kind of problem on values whose binary form falls just under the written number. Callers expect these helpers to act on the number as it is written. Amounts shown to users and stored values should match what a person would compute by hand.

Each helper here builds its BigDecimal with new BigDecimal(double), then calls setScale with ROUND_HALF_UP, or ROUND_DOWN in filterAccuracyToStringDropEnd, and converts back to double. That constructor keeps the full binary expansion, so 2.675 becomes 2.67499999…, and half-up rounding goes down. The existing comment even notes this as expected behaviour, but it is what surprises callers. Truncation has a matching case: a value like 1.13 may be stored as 1.12999…, so ROUND_DOWN at two digits probably yields 1.12, not 1.13.

I'll switch every construction to BigDecimal.valueOf(double), which goes through Double.toString and so starts from the shortest decimal that round-trips. That is the number the caller wrote. I don't want to pre-add a tiny epsilon or format through a string by hand, because valueOf already does this cleanly. I'll keep the rounding modes, the digit <= 0 early returns and the NumberFormat output unchanged. The filterDoubleToAccuracyDouble path, whose comment mentions rounding to tens and hundreds, should still accept negative digit values with valueOf. I'll also rewrite the comment above the first helper so it no longer describes the old result.

Edge cases: NaN and infinities throw in both forms, so nothing changes there. Very large or tiny values give scientific-notation strings, and valueOf parses those fine. Tests should pin 2.675 to 2.68 with half-up, 1.005 to 1.01, 1.239 to "1.23" when truncating, and a negative value to check symmetry. Any existing test that expected 2.67 needs updating.